The family info screen fails to compile because two calls use names that the project's switch widget and dialog manager do not provide: reverting the identity switch after a failed request, and opening the take-photo/gallery picker. It should build again and behave as before.

The identity switch handler flips the switch back to `!isOn` when the server rejects the change, by calling `setState(!isOn, true, false)` on `identitySwitch`. The avatar branch builds a list of `DialogButton`s (take photo and gallery) and passes it to `getDialogManager().showButtonListDialog(buttons, "取消", false)`. Neither name probably matches the real API, so the screen doesn't compile. The same mismatch shows up in many other screens: the take-photo base activity, the add-user-info fragment, withdraw, charge, and the family home and member list screens. So this is a project-wide cleanup of call sites, not a one-off.

I'll point the calls at the names that actually exist: `setOn` on the switch and `showCommonPopupDialog` on the dialog manager. The arguments stay the same. I could add alias methods to the widget and `DialogManager` instead, but that duplicates API surface, and the other screens are already moving to the existing names. I still need to confirm that `setOn` reads its two booleans in the same order and with the same meaning as the old call, so the revert stays silent and matches what the server holds.

A build check should cover compilation. Beyond that, two behaviours are worth pinning down. A failed identity request should leave the switch in the state it had before the tap. Tapping the avatar should open a two-option popup with "取消" as the cancel label.